Two tests in MonitorTest repeat the same four-step sequence for leaving the live monitoring list and coming back to it. The steps are: press Up, close the top screen, wait for the old screen's polling threads to finish, then reopen the list from 远程监控. Only one copy explains why the wait is there. Both tests should reopen the list in the same way, with the reason for the pause stated once, so later tests get the timing right.

At present, two tests each leave the live list and open it again by themselves. They call shadowOf(live).clickMenuItem(android.R.id.home), then closeTop(), then letTimePass(1000), then openLiveList(main). The first copy has a comment on the wait: the closed screen's polling threads end on their next tick. The second copy does the same wait with no comment. If someone changes the delay or the order in one place and not the other, a test could open the new list while the old screen is still polling. That would probably make the focus and selection checks flaky. I want one static helper next to openLiveList, taking the MainActivity and the current Aty_menu_monitor_on_time and returning the new one. The wait comment goes with it. I could have wrapped only the three teardown steps and left openLiveList at each call site. But every caller reopens right away, so returning the fresh screen keeps each call to one line.

Nothing changes in behaviour. The helper performs the same calls in the same order with the same 1000 wait, so the assertions still hold. These are the runUntil that the focus list reads "DT-001", or "DT-001 DT-003" after restoreData, and the isSelected checks on again. The second test calls it after its finally block, as it does now. The helper throws Exception, just as openLiveList is called from there today.